The weather "end line" view binding, SmartInfoWeatherRvOverBinding, refers to the layout and the title id through the classes R$layout and R$id. Source Java cannot reference those, so the binding does not compile against the module's generated R class. It needs to build normally.

SmartInfoWeatherRvOverBinding imports com.smart.system.infostream.R$id and R$layout. It inflates R$layout.smart_info_weather_rv_over, and in bind it looks up the required title TextView through R$id.title. Those names are the JVM binary names of R's nested classes. Java source has to write them as R.layout and R.id off the generated R class, so these references do not resolve when the module compiles. The fix is to import com.smart.system.infostream.R once and change both uses to R.layout.smart_info_weather_rv_over and R.id.title.

Inflation, attachToParent handling, and the missingId break that reports the missing id all stay as they are. Other hand-kept bindings in the package may use the same dollar form and probably need the same fix; that still needs checking. A test should inflate the binding and assert that title is non-null. It should also check that bind on a view without title throws, naming the title id.